Several Robolectric test classes carry their own copies of the same setup code. Each one builds the server's ad config answer with Gson and parses it into the ad SDK manager, and each has a private loop that drives the main looper clock, with slightly different round counts and pauses. Some also clear the navigation tabs or build a plain screen the same way. The duplication makes the tests harder to read and easy to drift apart. I want this setup shared in one place that the tests in other packages can use, with each test's current timing kept as it is.

At present JsBridgesTest builds its ad config in openTab by hand. It serializes a map with "status" 0 and "model" set to server.adConfig() through Gson, parses that back as AdConfig2, and assigns getModel() to AdSdkManager.getInstance().adConfig. It also has a private settle() that runs ten rounds, each idling the main looper for 100 ms and then sleeping 40 ms on the test thread. RewardsTest has the same config code, a twenty-round loop with 50 ms pauses, the two-line reset of ModuleManager's navigationList and navigationConfig, and a screen() helper. AdFormatsTest repeats the config code as well, and its settle takes seconds and sleeps 20 ms per round. None of this is specific to one test, so it belongs in a shared helper class in the server package, next to StubServer, where every test class can import it statically.

The main risk is timing. These loops do two jobs. idleFor moves Robolectric's paused clock forward so that posted and delayed main-thread work runs. The real sleep gives the stub server and other background threads time to answer before the next round. If I merged them all into one loop with one fixed pause, tests that pass now could become flaky or slower. So the shared advance needs an overload that takes both the number of rounds and the pause in milliseconds. JsBridgesTest then calls advance(10, 40) everywhere it used settle(), which keeps exactly ten 100 ms steps with 40 ms gaps. RewardsTest's twenty rounds at 50 ms become advance(20), with 50 ms as the default pause. AdFormatsTest's seconds-based version still needs its call sites converted, probably to advance(seconds * 10, 20). I will check those call sites when I edit that file.

I am also keeping the names honest. A helper that only calls idle() and never advances the clock is a different thing from one that moves the clock on. That is why the clock-moving loop is called advance rather than settle, and the name settle is kept for the idle-only variant and for the variant that advances until a condition holds. I am not changing what any existing call does. The ad config loader returns the serialized answer, because a test may want to check it against what the SDK fetch would see. The server-specific wrapper takes the StubServer so callers stay short.

In JsBridgesTest this means removing the Gson usage in openTab and the imports for Looper, Duration and AdConfig2. Gson and Map may still be used elsewhere in the file, so I will check before dropping those imports. The "ads off: unsigned" comment stays on the loadServerAdConfig call. The assertion that SdkInitializer.sdkReady is false stays right after it, so the risk gate check still runs at the same point.

The other test files change the same way. RewardsTest uses resetTabs, loadServerAdConfig, advance and screen. AdFormatsTest uses loadServerAdConfig and keeps its QueuedLoader cache clear. Any remaining files that have their own copies should move over too, and their imports need a look.

There is no new behaviour to test here. The proof is that every existing assertion still holds unchanged. That includes the reload count after pullToRefreshNative, the three children and the order LoadFail then LoadSuccess after the toasts, the empty last loaded URL after the reward video calls, and "truephoto" after the captcha callback. Each of these depends on the looper having run long enough, so if they pass with the same round counts, the shared helpers reproduce the old timing.